The #94 check in the preferred-dealer test calls AddVehicleRouteTest.shownTexts on the nearest dealer row twice: once for the assertion message and again for the membership check. The sibling SiriusXM card test has the same pattern. Both tests should compute the shown texts once and assert on that single result, so the message always reflects exactly what was checked.

Today the preferred-dealer test waits for the recycler to hold two rows and takes the first as the nearest dealer. It then asserts that the row's shown texts do not contain "Radio", because the radio has no id words. It builds the shown-text list twice, once for the failure message and once for the contains check. If the view changes between the two calls, the message could describe a different list from the one that failed, and the duplication makes the line hard to read. I'll store the result in one local java.util.List<String> and use it for both the message and the check. Nothing about what is asserted changes.

The SxmCardTest does the same thing with a stream().noneMatch on "Card item cardview", so I'm aligning it too. I'll switch that check to assertFalse with contains, which also means adding the assertFalse static import there. For both tests, the meaning to preserve is simply that the forbidden word is absent from the view's shown texts.